In the all-packages list, a row that was first used for a priced package keeps showing that package's "Buy Package" label, price and validity after it is reused for an entry with no price. The "No Package Exists" placeholder is one such entry. As a result, a stale price and buy label can appear next to something that cannot be bought. A row bound to an unpriced entry should show no buy label, no price and no validity, however the row was used before.

Right now AllPackageAdapter.onBindViewHolder always sets the package name. It fills buyPackage, packagePrice and packageValidity only when getFinalPrice() is not null, and its comment says these three views are "left as they are" otherwise. That is fine for a freshly inflated row. RecyclerView recycles holders, though. So a holder that last showed "Gold" at 999 Rs keeps "Buy Package", "999 Rs" and "90 days" when it is rebound to the placeholder entry, whose price fields are all null. The cause is the missing else branch, not the data.

The fix I prefer is an else branch that sets all three views to the empty string, plus a comment update saying they are cleared. I also considered hiding the views with visibility changes. That would mean restoring visibility in the priced branch as well, and it could shift the row layout in ways I haven't checked. Clearing the text stays closest to what a freshly created row shows. The name keeps being set in both cases. The font loading that follows is unaffected.

The test should reproduce the recycling itself rather than go through the activity. It builds the adapter over a priced AllPackage and the null-priced placeholder, creates one holder with onCreateViewHolder against a FrameLayout parent, binds it to position 0 and then to position 1. It then checks that packagePrice and buyPackage read as empty text. Validity gets the same treatment, so it could be asserted too, but price and the buy label are the visible symptoms.